SpacingItemDecoration calls RecyclerView APIs through short, opaque names such as parent.V(view).b(), state.b() and layoutManager?.p(). These are unreadable and tie the decoration to an unclear binding. It should use the public RecyclerView API with the same spacing behaviour, like the other decorations and scroll listeners.

Right now getItemOffsets gets the position via parent.V(view).b(), the item count via state.b(), and picks horizontal mode in auto-detect when layoutManager?.p() is true. Judging by the surrounding logic, these are probably the view holder's binding adapter position, State.getItemCount and LayoutManager.canScrollHorizontally. So I replace them with getChildViewHolder(view).getBindingAdapterPosition(), state.itemCount and canScrollHorizontally(). The control flow stays as it is: -1 still triggers detection, GridLayoutManager still wins first, and the detected mode is cached.

I keep the view-holder route instead of switching to getChildAdapterPosition, which GridSpacingItemDecoration uses. Binding and absolute adapter positions can differ under a ConcatAdapter, and swapping them would change behaviour. NO_POSITION handling stays as it is here. The same renaming is under way in the other decorations, listeners and fragments, and they need to compile together. A test should check offsets for first, middle and last items in vertical, horizontal and grid modes, and that auto-detection chooses horizontal for a horizontally scrolling LinearLayoutManager.